Exporting the file archive opens its file chooser from a background worker thread, not from the Swing event dispatch thread. Building and showing Swing dialogs off the EDT can cause painting glitches, intermittent hangs or exceptions, and behavior that varies by platform and look-and-feel. The export dialog should be created and shown on the event dispatch thread. The user's selection must still reach the later export step, and cancelling should still mean nothing is exported. Interruption or failures while showing the dialog should be handled cleanly instead of being silently lost.

Right now `doInBackground` in `FileExportWorker` builds a `FileChooserDialog` directly on the worker thread. It sets the title, filters, approve text and tooltip from `owner.translations`, calls `setMode(0)` and `showDialog()`, and then stores `getSelectedFile()` in `files[0]`. The comment says `done()` reads `files[0]` and returns without exporting when it is null. All of that dialog work is Swing component construction and display happening off the EDT. That is where the threading problem comes from.

I want to keep the existing shape: the worker still finishes, and `done()` still picks up `files[0]`. So I'll wrap the dialog block in `SwingUtilities.invokeAndWait` inside `doInBackground`. The background thread blocks until the user closes the chooser, which means `files[0]` is set before `doInBackground` returns and before `done()` runs. `invokeLater` would not give that ordering. Moving the chooser into `done()` or the caller would mean reworking how the worker is launched, which I'd rather not touch. Because `files` is an array field captured from the enclosing instance, the anonymous Runnable can write to it directly. Visibility across threads is probably fine because `invokeAndWait` adds a happens-before edge.

For edge cases, an `InterruptedException` restores the interrupt flag and falls through to return true. `files[0]` then probably stays null and `done()` skips the export, but I should check what it holds at that point. An `InvocationTargetException` gets rethrown as a `RuntimeException` wrapping the cause. SwingWorker then surfaces it through `get()` instead of the error being lost. I also need the `InvocationTargetException` import. A test should check that the chooser is constructed on the EDT, that a selection ends up in `files[0]`, and that a cancelled selection leaves it null so nothing is exported.